On the health detail screen, opening any of the five chart popups (blood pressure/pulse, blood oxygen, BMI, temperature, all) shows the fabu_ll panel behind it. That panel only goes away when the back key is released. If the popup closes any other way, the panel stays on screen after the popup is gone. Closing a popup by tapping outside it or from inside the popup are two such ways. The panel should disappear whenever a chart popup closes, however it was closed. It should not hang around over the screen.

Today each popupWindow_* method creates a new popup window, shows it at the bottom or centre, and sets fabu_ll to VISIBLE. The only place that hides fabu_ll again is onKeyUp for KEYCODE_BACK. The comment in the bloodPulse method even says the panel is "hidden again only by the back key". So the panel's lifetime is tied to one closing path, not to the popup itself. Any dismissal that doesn't go through the activity's back handling leaves fabu_ll visible. That covers an outside tap, or a button inside the popup that calls dismiss().

The right signal is the popup's own dismissal, because every route to closing ends there. I'll make the activity implement PopupWindow.OnDismissListener. Its onDismiss sets fabu_ll to INVISIBLE, and each popupWindow_* method registers the activity as the listener right after constructing the window. One shared listener is enough, since all five popups do the same thing on close. An anonymous listener per popup would just repeat the same line five times. The popup subclasses probably extend PopupWindow, since setOnDismissListener and showAtLocation are called on them. Whether any of them already sets its own dismiss listener still needs a look, because my call would replace it.

I'm keeping the onKeyUp hiding and only rewriting its comment. When a popup is open it usually consumes the back key itself, and onDismiss hides the panel then. The onKeyUp line is redundant but harmless: hiding an already invisible view does nothing, and super.onKeyUp still runs. Edge cases: tapping a chart button again builds a new window and overwrites the field. If an older popup is still showing, its later dismissal will hide the panel even though the new one is open. That only matters if two can be open at once, which is worth checking. onDismiss also touches the view, so a popup dismissed around activity teardown should still find it. The field is only read in these methods, not assigned, so where it is set still needs a look.

The two photo-picking activities with SelectPicPopupWindow have the same pattern. They currently hide fabu_ll only in the take-photo and pick-photo click branches, so cancel or an outside tap leave it visible. They get the same treatment: a dismiss listener that hides fabu_ll, with those per-branch hides dropped.

A Robolectric test for this activity should open each chart popup through its button. It should assert fabu_ll is visible, dismiss the popup directly with no key event, and assert fabu_ll is invisible. It should also check that releasing back still leaves the panel hidden and that the popups still render their charts. Hiding through dismissal rather than through the key is the behaviour to pin down.